The binding classes extend a base type with unclear single-letter methods (z, p, A, C, v, x, B). That makes the setters and constructors hard to read and to maintain, and easy to get wrong. They should extend a shared app-level binding base with readable names: mapBindings, notifyChange, requestRebind, setRootTag, executeBindings, hasPendingBindings and safeUnbox. Behaviour must stay the same. Fields that today have no setter, such as title, text and eventData, also need public setters.

ProgressIndicatorBinding today extends androidx.databinding.e_2. Its convenience constructor maps the two views through e_2.z(view, 2, null): index 0 is the root container and index 1 is the indicator, and there is no id map. Its setters for indicatorColor, height and width each OR their bit into mDirtyFlags inside a synchronized block. They then call the unclear p() before requestRebind(). So this file is already half-migrated, since requestRebind is named but the notify call is not. I want it to extend AppViewDataBinding like the other bindings. The constructor should call mapBindings(null, view, 2, null, null), keeping the count of 2 and the null id map. p() becomes notifyChange(). I am renaming rather than wrapping the old names with shims, because every binding class moves together and a single base keeps the names consistent.

The dirty-bit values and their order (field write, bit set, notify, rebind) must not change. A setter still needs to set only its own bit, so the 0x9, 0xA and 0xC masks stay paired with the first-pass bit 0x8. The base class must provide mapBindings with that parameter order, and that still needs a check. A test should build the binding, call each setter, and assert that hasPendingBindings turns true and that executeBindings applies the width, height and indicator colour.